Logging in the mobile views goes through a logger with an unclear name, `r0.a.a.a_4`, and its calls are hard to read and search for. A missing action icon in ActionsAdapter should be logged through Timber at debug level, the same way the rest of the app logs.

When `ContextCompat.getDrawable` throws `Resources.NotFoundException` in ActionsAdapter, the catch block builds an args array with the icon resource id. It then hands that array to `r0.a.a.a_4.a`, which is written out in full inline. The same fully written-out form appears in many other classes: view models, activities, the search filter dialog and ConfirmPinView. All of them are moving to Timber, so this adapter should follow. I replace the call with `Timber.d` and add the `timber.log.Timber` import. I keep the call inline rather than adding a wrapper of my own, because the other files call Timber directly.

The message text and the `%d` placeholder stay the same. The array goes in as Timber's varargs, so the id still fills the placeholder. The catch still only logs and then carries on to set the click listener. The severity should probably stay at debug, since the other "not found" sites use `Timber.d`. A test could stub a missing resource id and check that binding still attaches the click listener.